The splash screen sends its "open Login" event as soon as the background check starts, and again when it finishes, so the minimum 1.5 s splash is skipped. Splash should proceed exactly once, after the check completes or is cancelled, under the renamed callback names.

Today SplashModelImple calls callback.onEvent(0) from both onStart and onFinish. Event 0 opens Login, so the presenter hears it twice, and the first time comes before runInBackground has slept. That defeats the delay the comment promises. This is happening anyway while the CheckTask listener and ResultCallback methods get their new names across the project. The listener now has onCancel, runCheck and onResult, and the callback has onResult and showError. So I am replacing the start hook with a cancel hook instead of just renaming it. The autoLogin flag still goes unused, and runCheck still only logs an interrupt before reading the flag.

A cancelled check should still move the user off the splash, so onCancel sends event 0 too. I probably need to confirm that CheckTask never calls both onCancel and onResult for one run, or Login would open twice again. Every other listener and callback implementation must move to the new names, including CrowdDeviceModelImple, the presenters, LocationTrackingModelImple and StopReportModelImple2. A test should check that event 0 arrives exactly once per run, and only after the delay.